The clipping frame layout, which hides part of a sliding window and passes touches on the hidden part to the views underneath, is indented with four spaces. That does not match the style wanted for this part of the code: two-space indentation with braces kept on their own lines. Mixed indentation makes diffs noisy and reviews harder. The file should be brought into that style with no change at all to how it draws or handles touches.

Today the class does two small things. When `_clippedSize` is zero or more, `dispatchDraw` saves the canvas, clips it to the rectangle from the left edge to `_clippedSize` across the full height, draws the children and restores. Otherwise it draws normally. `dispatchTouchEvent` returns false for an `ACTION_DOWN` whose x is at or beyond `_clippedSize`, so that touch goes to the views underneath. `setClippedSize` stores the value and invalidates, and -1 is the default, meaning no clip. The only problem is layout: every member is indented four spaces where two are wanted.

I am re-indenting the whole file to two spaces. I keep the opening braces on their own lines, keep the comments word for word, and keep the continuation of the long touch condition aligned under its first operand. I am not reordering members, renaming `_clippedSize`, merging the two `super.dispatchDraw` branches or touching the condition. Doing any of that would mix a behaviour review into what should be a whitespace-only review, and the `>=` comparisons on both the clip and the touch test have to stay exactly as they are.

Other source files in the project are getting the same kind of treatment, with their bodies unchanged. Their brace and indent styles are not all the same, so each one needs its own look rather than a blanket rule. No new test is needed, since nothing observable changes. The existing behaviour to keep pinned is that a down event at x equal to the clipped size is refused, and that -1 draws and dispatches unclipped. Whatever covers that today should pass as before, and a whitespace-insensitive comparison of the file should come out identical.